The activities in the app extend differently named base classes: some import BaseActivity from `base`, others from `rj`. Each base class names its lifecycle hooks differently: one uses createBinding and initView, another inflateViewBinding and setUpScreen, another readIntentExtras and setupListeners. The binding property is `binding` in some and `viewBinding` in others. The web view screen should move onto the shared core BaseActivity so that every screen follows one contract and one set of hook names. That way screens read alike and there is one base class to maintain.

Right now WebViewActivity extends BaseActivity imported from `base`. It overrides createBinding, onInitData, getToolbar, shouldShowBackButton, initView, onObserveData and onDestroyView, and it reaches its views through `binding`. The other activities being moved use yet other names for the same roles. The shared id.gits.core.base.BaseActivity expects getUiBinding, initInjector, bindToolbar, enableBackButton, onFirstLaunch, initUiListener and onReExecute, and exposes the binding as `viewBinding`. The problem is not a bug in the screen. The hooks are split across incompatible base classes, so this activity has to be mapped onto the core contract.

The mapping is by role. createBinding becomes getUiBinding, getToolbar becomes bindToolbar, and shouldShowBackButton becomes enableBackButton, still returning !disableBackButton. initView, which reads TITLE_KEY, URL_KEY and CALLBACK_URL_KEY and configures the WebView, becomes onFirstLaunch with its body unchanged. The empty onInitData, onObserveData and onDestroyView become initInjector, initUiListener and onReExecute, and they stay empty. I could keep the old names as delegating wrappers, but that would preserve the divergence this work is meant to remove. Every `binding.` reference becomes `viewBinding.`, including toolbar.title, the navigation listener, webView.apply and pbWebView.gone() inside the WebViewClient's onPageFinished. Any leftover `binding` reference would break compilation.

Edge cases to check. I need to confirm whether the core base calls onFirstLaunch only when savedInstanceState is null. If it does, a recreated activity would skip reading the extras and loading the URL, whereas initView probably ran every time. Teardown that onDestroyView might have implied is also gone, but it was empty anyway. A test should launch the activity with title, url and callback extras and check that the toolbar shows the title, the page loads and the progress bar hides on page finish. It should also check that the back button's visibility follows disableBackButton.